Several Robolectric test classes each carry their own private copy of the same depth-first "find the view whose text is exactly X" helper, named withText or find. The copies drift a little: one converts the text with toString, the others use contentEquals. Maintainers want a single shared lookup that all UI tests use, so the copies stop diverging and new tests don't add another one.

In LeaveTest, withText walks the tree depth-first. It returns the first TextView whose getText().toString() equals the wanted string, recursing into ViewGroup children in order. It is used to find the workbench tile in openTile and the teacher row in the counts list. HomeBookFilterTest, FilePickerTest, PrepareLessonDispatchTest and BuildPaperHomeworkTest each have a near-identical private or package-private copy that compares with text.contentEquals(getText()). Both checks give the same answer for an exact match. contentEquals avoids building a String for spanned text, so I'll standardise on it. AppRule already holds the shared helpers, such as text(root, id) and row, so the walker belongs there as a public static.

I'll name it anyWithText and say in its doc that it ignores visibility. Like every old copy, it returns the first match whether or not the view is shown. Otherwise a later reader might assume a visibility filter and be surprised. No test gets any stricter, so the HomeBookFilterTest assertNull for the removed workbook keeps the same meaning. The texts helper in LeaveTest stays local because nothing else needs it. Callers that climb from the matched TextView to a clickable or tagged ancestor keep doing so. There is no new behaviour to test. The existing tests passing unchanged after the swap is the check that the shared helper matches the copies it replaces.